Some ad listener events coming through the JavaScript bridge are sometimes handled and sometimes dropped or misrouted. It depends on internal counter state, not on which event arrived. Each recognised event name should always reach its own handler, every time, so callbacks fire reliably.

In the string dispatch of AdListenerBridge, four of the matched names do not set a fixed caseIndex. They choose it from the parity of a counter that was just bumped (next % 2). The first one also compares against fallbackMarker. So a matched name can land on 72, 96, 80 or 112 in place of 8, 14, 20 or 10. The intended target is probably the even-path value in three branches and the odd-path value in the first, since it sits beside the other small indices, while the alternates look like they miss the real handler. It is unclear what those alternate values stand for. Even so, a string that has already matched should decide the branch on its own.

I will set caseIndex to the fixed value for each of the four names. I will leave the counter updates to baseCounter and cursor as they are, because other code may read them. fallbackMarker is no longer read in the first branch, so I still need to check whether anything else uses it. A test should send each of the four names repeatedly, across both counter parities, and assert that the same handler runs every time.